The map fragment test is hard to read. The mapResources helper spells out fully qualified class names where an import would do. The doc comment on the finger helper also gives a misleading reason for why the looper must not run mid-gesture: it blames "deep press" MotionEvents. The test should read cleanly, and the comment should state the real Robolectric behaviour so future maintainers don't chase the wrong cause.

Right now mapResources returns android.content.res.Resources and calls org.robolectric.RuntimeEnvironment.getApplication().getResources() with both names fully qualified inline. Nothing about those types clashes with other imports, so I can import Resources and RuntimeEnvironment and use the short names, the same as the file already does for Dialog, Bitmap, Robolectric and the rest. I'll double-check that no other class in the file is also called Resources before adding the import. Behaviour stays exactly the same.

The comment on finger is the part that matters more. It claims Robolectric's MotionEvents read as deep presses, and that this turns a held finger into a long press at once. My understanding is that the trigger is different: if the looper runs at all after the down, GestureDetector reports a long press, and that long press swallows the rest of the gesture. That explains why the moves are issued without running the looper between them, as within one frame. I'm rewording only the comment. The timing logic, the 16 ms spacing and the restMs hold stay as they are. No new test is needed, because the existing gesture tests that use finger already pin this behaviour, and they should still pass unchanged.